The pay-password reset screen doesn't build or work. Its view fields carry `@BindView` with no view id, so nothing binds. On success it calls an unclear method `OooOO0O` on the EventBus instead of posting normally. Binding and the success notification should both work.

Right now `topBar`, `vc_codeView` and `tv_tips` are each marked `@BindView` without an argument. Without an id, ButterKnife has nothing to bind, so these fields can't be wired to the layout. In `onSuccess2`, when `param.code()` is 100004, the code shows a toast, sets `RESULT_OK` and finishes. Between the toast and `setResult` it calls `EventBus.getDefault().OooOO0O(...)` with a `CheckedFlag(true)`. That method name is unclear and is not EventBus's public `post` API.

I'll give each annotation its id: `R.id.topBar`, `R.id.vc_codeView` and `R.id.tv_tips`. I'll swap the call for `post`, so listeners of `CheckedFlag` get the event. The same pattern shows up in other activities and adapters, and they need the same fix. I still need to check that those ids exist in this activity's layout. A test should confirm the views bind after `setContentView`, and that a 100004 success posts `CheckedFlag(true)` before the activity finishes.